The blocked-users screen's view model no longer lines up with its state class or with what its mapping now produces. Its public UI state should be typed as the shared chat marker type, and it should still start out loading with an empty list and blank text.

Today BlockedUsersViewModel exposes uiState as a StateFlow<BlockedUsersUiState>. It builds that by mapping a MutableStateFlow of BlockedUsersViewModelState through toUiState and then calling stateIn. The initial state is built positionally with an empty list, an empty string and true. The state class's parameters now appear to be ordered with the boolean first. Left as is, the positional call would put values into the wrong slots or fail to compile. toUiState probably now returns ChatEffectMarker, so the declared types of processableFlow and uiState have to follow it.

I keep the initial value fed through the same toUiState, as the existing comment requires, so early readers and later emissions agree. Before relying on positional arguments, I need to confirm the new constructor order so that true still lands on the loading flag. Named arguments would guard against the order shifting again. I also still need to check that the screen code reading uiState handles the marker type. A test should assert that the first uiState value reports loading with an empty list and an empty string, and that it matches the mapped emission.